The predicate scope that reducers run in exposes its exposure tracker as an untyped delegate, so every caller has to cast it before use. The delegate's real type should be visible at compile time, so mistakes surface as compile errors rather than runtime cast failures.

Today c_2 keeps its tracker in a `delegate` property declared as `Any`. The only constructor that can be called from outside builds an `ExposureTracker` from the flags, so the value is always that type. Even so, `test` casts it back, and `AbstractComposePlugin` does the same cast when it calls `snapshot()` right after `createState`. Those casts only repeat what the constructor already guarantees. They also hide the dependency from the compiler, so a future change to the delegate would fail at runtime instead of at build time.

I plan to type the private constructor's `delegate` as `ExposureTracker`, drop both casts, and remove the now-unused import in the plugin file. Another option is a typed accessor next to the `Any` field, but that leaves the field loose for no gain. Other places that read `delegate` probably need a look for leftover casts. Behaviour is unchanged, so existing tests that cover snapshot and rollback counting should keep passing as they are.